Some dialogs built on BaseListDialog refer to the list helper as mListHelper and read its contents through getData(). The base class exposes only listHelper, so those dialogs cannot reach it. They should compile and work against the same helper without being renamed.

Right now BaseListDialog declares a public listHelper field. In its setup code it assigns listHelper right after it creates viewHolder, then calls setupList() and clearData(). Some dialogs expect the helper under the name mListHelper and call getData() on it. Neither name exists, so those dialogs break. I could rename every caller, but that touches many dialogs. I'll add a second public field, mListHelper, and point it at the same instance right after listHelper is constructed. That way both names always refer to one object. I also need getData() in BaseListHelper as a thin alias for getItems(). That part is in the helper, not here.

One edge case: mListHelper is null until the setup code runs, exactly like listHelper. Code that touches it earlier still fails in the same way. If anything later reassigns listHelper, the two fields will drift apart. That needs a look, but I probably don't have to guard against it yet. A test should check that after setup mListHelper is the same object as listHelper, and that getData() returns the same list as getItems().